Picking "Chinese" as the language currently requests Cantonese (Hong Kong), and "Chineses Yue" requests Mandarin (mainland China). The two mappings are swapped. Users who choose Chinese should get Mandarin, and users who choose Yue should get Cantonese, so that speech matches what they picked.

In JUtilities, the lowercase language-name chain maps "chinese" to "zh-HK" and "chineses yue" to "zh-CN". These values are backwards. zh-CN is the mainland Mandarin locale, and Yue is Cantonese, which belongs with zh-HK. The fix is to swap the two result strings and leave everything else alone. I'm keeping the odd "chineses yue" key as it is, because whatever produces the language names probably sends that exact string. Renaming it would break the match and let it fall through to whatever default the chain returns. Other entries like "catalan" and "czech" follow the same pattern and stay unchanged.

A test should call GetLangAndCountry with the display names "Chinese" and "Chineses Yue" and assert zh-CN and zh-HK respectively. Using the mixed-case names also checks that the lowercasing step before the comparisons still works.